When the activity is recreated while the add-answer dialog is open, after a rotation or a process restore, the dialog loses the question it was opened for. Continuing from it then starts the answer screen without a question id. The dialog should come back showing the same question and pass that id on.

DialogAddComment today has only a two-argument constructor, and it stores questionID and questionText straight into fields. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. So either recreation fails outright for lack of that constructor, or the fields come back null. I'll add an empty public constructor. The existing constructor will then put both strings into a Bundle with setArguments, and onCreateDialog will read them back before init() runs, so the fields hold values however the dialog was created. Saving the fields in onSaveInstanceState would also work. Arguments are the standard route, though, and the other dialogs and fragments being converted use them too.

DialogBaseFragment also gets a new guard: a dialog recreated without arguments dismisses itself. Because this dialog now always has arguments, it stays open. A test should recreate the activity while the dialog shows, press continueBT, and check that the started activity's "questionId" extra equals the question's id.